On the video course detail page, if the course detail request returns no data, tapping the shop entry, shop header, customer service or shop operate buttons, or the share button in the title bar, dereferences a missing course and can crash the page. These taps should do nothing until the detail has loaded. The pay and open-VIP buttons should keep working.

When the detail request's onSucceed gets a response with null data, it returns early and courseEntity stays null. The comment there already says that click handlers other than the play mask assume the request succeeded. onClick then reads this.courseEntity.getShopId() and similar fields directly for the shop buttons. onRightClick builds the share URL from courseEntity.getId() and getPackageName(). Any tap on these buttons before a successful load, or after an empty response, throws a NullPointerException.

Guarding each branch separately would scatter null checks through a long onClick. Instead I put one early return at the top of onClick when courseEntity is null. It exempts openVipButton and payButton, which should probably still open their pages without the detail. I add the same guard at the top of onRightClick and update the onSucceed comment to match. A Robolectric test should start the page for an id with no detail, click the shop enter, enter layout, service and operate views and the title bar's right view, and assert that no activity started. It should then click btn_pay and assert that VideoCoursePayActivity still starts.